The home screen still casts its top bar to QMUITopBarLayout before setting the "首页" title. It should set the title directly, like it already adds the download-list button. This keeps the home screen working if the top bar widget or the QMUI dependency changes.

In initViews, HomeFragment casts topBar to QMUITopBarLayout only to call setTitle("首页"). The very next line calls topBar.addRightImageButton with no cast. That suggests the declared type of topBar, probably set up in AdFragment or the base fragment, already offers the methods needed here. The cast is probably a leftover. It ties this fragment to QMUITopBarLayout through an import it otherwise doesn't need, and it would throw at runtime if the layout's top bar were ever a different widget.

I'll call setTitle straight on topBar and drop the QMUITopBarLayout import. I still need to check that topBar's declared type has a setTitle that takes a String. If it doesn't, that type or the base fragment has to change along with this. A quick check that the home screen still shows "首页" and that the folder button still opens the download list is enough.